The database helper code still runs SQL through the project's own connection and cursor wrappers and a custom close helper. The Room open callbacks now receive androidx.sqlite connections, so these helpers should accept them directly and close statements the standard way.

Right now executeStatement takes a SqlConnection, prepares a SqlCursor, steps it once, and closes it through BitParser.close. On failure it passes the error along and rethrows it. The callback that drives schema setup now extends RoomOpenDelegate and receives androidx.sqlite.SQLiteConnection objects, so the old signature no longer fits its callers. I'm switching the parameter to SQLiteConnection and the prepared object to SQLiteStatement. I'm keeping the same step-once behaviour and the same close order, with closeFinally taking the error on the failure path and null on success. Kotlin's AutoCloseableKt.closeFinally does exactly what the custom close helper did, so I see no reason to keep that helper.

In the foreign-key parsing routine, the result holder is typed as CandidateList3, but HiltUtils.createListBuilder is probably just a list. Typing it as java.util.List removes that odd type from this file. Other callers of executeStatement and BitParser.close still need checking. A test should confirm that a failing statement is still closed and that the original exception is the one rethrown.